The subscription page's header cannot be styled from its fragment. Nothing holds on to the header's background image and frame, the feedback text, the navigation header with its back icon and title, or the minimal header. There is also no way to keep the back icon readable against the header's colour. The header should be adjustable, and the back icon should stay legible on any background.

Today `SubscriptionFragment` keeps only `viewModel` and `rootView`. The header code has no handle on the image container, `flRoot`, the feedback `ZTextView`, the navigation header, the back `ZIconFontTextView`, the title or the minimal header. I'll add them as nullable vars, matching the fragment's existing style. Views exist only once the layout is inflated, so null is the honest default. I'll use fully qualified types for those not already imported, so the imports stay untouched. `bgColor` defaults to white, which means the back icon is drawn dark until a colour is set.

For contrast I'll add `isDarkColor` to the companion, marked `@JvmStatic` so Java callers can reach it too. It treats a colour as dark when `ColorUtils.calculateLuminance` is below 0.5. A colour at exactly 0.5 therefore counts as light. Alpha is probably ignored by the luminance calculation, so a translucent colour is judged by its RGB alone. I still need to check where these fields get assigned after inflation, and whether they should be cleared when the view is destroyed. A test should pin black to dark, white to light, and one mid colour on either side of the threshold.